The app still reaches its level server and the backup level source over plain http. Every server call (fetching levels, custom levels, my levels, saving a level, logging) should use https instead, so that the app keeps working where cleartext traffic is not allowed. The existing offline and no-server tests must keep passing.

Today `Singleton.serverUrl` and several methods in `LevelManager` build hard-coded http URLs, and so does the backup fallback that `getLevelsJSON` uses when the main call returns null. I am switching every one of these to https rather than allowing cleartext traffic for these hosts. A cleartext exception would leave the traffic as it is and only hide the problem. The `API` constant in `ServerTest` has to move to https as well, so its URL expectations still match what `serverUrl` builds.

The tests complicate this. They point traffic at a local proxy through a system property. To simulate "no server", they set `http.proxyPort` to 1 and restore it afterwards. Java picks `https.proxyPort` for https URLs, so leaving the tests unchanged would let requests skip the broken port. The no-server tests would then stop failing the way they should. So `ServerTest`, `IntroTest` and `AppDriver.waitForServer` all need to read and set `https.proxyPort`. Where the test setup first defines that property still needs a look. So does whether the local fake server can handle https through the proxy. The tests should still pin down that the editor closes with "Level could not be loaded." and that the intro shows try-again and then recovers.